The purchase-result handler in the landscape player still calls the old `er.ToastUtils` and `er.UserManager` helpers. The rest of the player code is moving to the shared `app.common` toast and account helpers. This file should use those too, so there is one place for toasts and account refresh and the old package can go.

Right now the Runnable checks `val$ret`. On 0 it shows the "购买成功" toast, shows loading, reloads the current channel through `changeChannelInternal(channelId)`, and calls `UserManager.refreshUserInfo()`. Otherwise it toasts the server's `val$msg`. The logic is correct. It just depends on the `er` helpers, which the neighbouring proxy classes are dropping for `app.common.ToastUtil` and `app.common.AccountManager`. If this class keeps importing `er`, that package can't be removed.

I'll swap the imports and the calls. `ToastUtils.showToast` becomes `ToastUtil.showToast` with the same arguments. `refreshUserInfo` becomes `AccountManager.getInstance().fetchAccountInfo()`, which is what the other migrated callers use to refresh account state. The branch order and the loading/reload calls stay as they are. Before relying on `fetchAccountInfo`, I still need to check that it refreshes balance and holdings, because the purchase changes them. A test should check that ret 0 shows the success toast, reloads the channel and triggers one account fetch. A nonzero ret should only toast `val$msg`.